The login history dialog sometimes orders saved accounts wrongly. The list is meant to show the most recent login first, but accounts whose last-login times are far apart can appear in the wrong order, and a badly broken order could also make the sort throw. Separately, the account drop-down does not always get kept above the visible bottom edge on Android 7.0 and later. It depends on how the popup is opened. Accounts should always be newest first, and the drop-down should be height-adjusted however it is shown, so users pick the right account easily.

Three comparators in LoginHistoryDialog sort HistoryUser entries newest first: the static compareByLastLogin, and two anonymous ones for otherUsers and displayUsers in refreshAccountList. All three compute o2.lastLoginTime minus o1.lastLoginTime as a long and cast it to int. Since lastLoginTime is a long and probably holds milliseconds, any gap wider than the int range is truncated. The result can come out with the wrong sign, or as zero when it should not. That misorders accounts and breaks transitivity, and TimSort may reject that with a contract-violation exception. Long.compare with the arguments swapped keeps the descending order, returns zero only for equal times, and has no overflow. I'll use it in all three places. The comment above the first sort spells out the subtraction as its example, so I'll reword it to describe only the resulting order.

The popup is an anonymous PopupWindow subclass. It overrides showAsDropDown(View) to shrink the height against the anchor's visible frame on API 24 and up, then calls a helper, showAsDropDownBase, which calls super so the override isn't entered again. On the platform, the single-argument showAsDropDown delegates to the three-argument overload, not the other way round. So a caller that passes offsets skips the adjustment completely. Overriding showAsDropDown(View, int, int) instead covers both entry points: a plain showAsDropDown(anchor) still reaches it with zero offsets. The helper takes and forwards xoff and yoff to super's three-argument version. That dispatches on to the gravity overload, so it does not recurse back into my override. Overriding the four-argument gravity version would be broader, but it needs API 19, and the three-argument one is enough here.

The adjustment logic inside the override stays as it is. It still gets the anchor and can now also honour offsets the caller supplies. Whether the height calculation should account for yoff needs a look. As written, it measures only from the anchor, so a large positive yoff could still push the popup past the frame. I also need to check call sites of accountPopup and showAsDropDownBase elsewhere, since the helper's signature changes.

Tests should sort users whose times differ by more than the int range and check that the order is strictly newest first. They should also check that equal times compare as zero and that sorting a mixed list does not throw. For the popup, a test should open it both with and without offsets on API 24 or later and check that the height adjustment runs both times.